The generated factories build their objects through a static MembersInjectors.injectMembers helper. In some factories the call is dagger.internal.e.a, whose name is unclear. We want these factories to stop depending on that static helper, and to construct the instance and inject its members directly. Object creation and field injection should keep behaving exactly as they do now.

Today ClassMembersFactory.get() builds a new TodaysDataProvider from seven freshly fetched providers. It passes that instance together with membersInjector into MembersInjectors.injectMembers, and then returns whatever the helper returns. The helper is used throughout the factory classes, sometimes under the unclear name dagger.internal.e.a, so the whole set of factories is tied to that internal static method. I want to drop that dependency. The plan is to assign the constructed object to a local variable, call membersInjector.injectMembers on it, and return that same local variable.

The order does not change. Construction still comes first and injection second, so the comment about fields being unset during the constructor still holds. Each provider is still fetched anew on every call. I am relying on the helper having simply injected and returned the same object. That is probably true, but I should check it, because otherwise any extra behaviour would be lost. The same rewrite goes into every other factory that calls the helper. A test should confirm that get() returns the exact instance it constructs, with the injected fields populated.